Themed text in this content lambda reads its style and colours through names that no longer agree with the rest of the design system. Other screens read the colour scheme through one shared composition-local name, `ColorSchemeLocal.LocalColorScheme`, and get typography through readable accessors. This content still uses `ColorSchemeLocal.colors` and the bare `typography.i` field. The three themed text blocks should follow the same current theme as every other screen, with the body text style and colour scheme taken from the shared theme entry points. Then a change to the theme reaches this text consistently.

This lambda has three near-identical branches, reached through the receivers `$this$invoke`, `$this$invoke2` and `$this$invoke3`. Each branch takes a text style from `typography.i`, sets a font weight (`j3.s_2.g` in the first branch, `j3.s_2.h` in the other two), and then reads the colour scheme with `j(ColorSchemeLocal.colors)`. That read is wrapped in the trace markers labelled `ObronixTheme.<get-colors> (Theme.kt:131)`. Elsewhere in the codebase the colour-scheme local is being standardised on `ColorSchemeLocal.LocalColorScheme`. Other callers used to reach it through assorted names, such as `Local`, `LocalColors`, `localColors`, `LOCAL_COLORS` and `INSTANCE`. This file is one of the holdouts, and `colors` probably stops resolving once the local has a single name.

My fix is to point all three colour reads at `LocalColorScheme` and to replace `typography.i` with `typography.getBody1()`. `i` is an unclear field name, and body1 is what I expect it to mean here. Other callers use named typography members too (`button` instead of `k`). I keep it as an accessor call rather than adding an alias for the old names. An alias would keep the scattered naming alive, and the point is one name for one theme value. The font weights, the cast to `ColorScheme` and the trace begin/end structure stay exactly as they are.

I also need to confirm that `getBody1()` returns the same style that `i` held. If it maps to a different slot, the text size changes quietly. The remaining callers still need a look, so that no reference to the old local names survives and no two differently named locals end up providing separate schemes. A test should render each of the three branches under a provided custom colour scheme and typography. It should then check that the text picks up the provided colour and the body1 style, and that each branch keeps its own weight.